The MainSliderHeader no longer compiles against its layout binding. The user avatar view it references is now generated under a different name, and the points icon exposes a title property. The header needs to keep showing the remote avatar or the guest placeholder, and the points title, as before.

MainSliderHeader loads the avatar through c_2.w. It passes the remote URL when the user has an avatar beginning with "https://", and otherwise passes R.drawable.ic_guest. It calls binding.ivUserImage for this and binding.pointsIconView.setTitle for the points title. The project-wide view IDs are moving to descriptive names, as in the matching work on ProductCellView, PagerIndicator and GiftImageView. After that, ivUserImage becomes circleImage in the generated binding, so the current reference breaks. I point both avatar branches at binding.circleImage.

For the title, Kotlin property syntax (title = pointsTitle) reads better than the setter call. It probably needs the points icon view to expose a matching getter, which I should check. The avatar branch logic stays the same: a null user or null avatar still gets the guest drawable. A quick check should confirm that both an https avatar and a missing avatar still render in the renamed view, and that the points title still appears.